The activities are full of bare literals where the platform has named constants: SDK levels like 27, 23 and 19 in version checks, the settings action and default category spelled out as strings, and the camera result checked against a raw 1010 that only a comment ties to ACTION_REQUEST_CAMERA. A reader cannot tell which Android release a check means without looking it up, and the request code can silently drift from the value used to launch the camera. Replace these literals with the SDK's own names and the existing request-code constant, keeping behaviour exactly the same.

Right now openPermissionSettings builds its intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". onResume and onPause compare Build.VERSION.SDK_INT against 27 before forcing SCREEN_ORIENTATION_SENSOR_PORTRAIT. captureImageFromCamera branches on SDK_INT > 23 to pick between FileProvider and a plain file Uri, and both image-path builders branch on >= 19 to decide whether a "/" goes between the storage directory and the "temp_" file name. In onActivityResult the camera case matches requestCode == 1010, with a comment explaining that 1010 equals ACTION_REQUEST_CAMERA and that the photo is read back from mImageCaptureUri.

None of this is broken at runtime; the problem is readability and drift. A bare 27 says nothing about which release it targets, and the 1010 check depends on a comment to stay in sync with ACTION_REQUEST_CAMERA. If someone ever changes that constant, the result handler stops matching and camera captures are quietly ignored, since anything not matched just falls through.

The fix I want is a strict one-for-one substitution. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT carry exactly the strings used today, so I need to import android.provider.Settings; Build is already imported. For the levels, 27 is Build.VERSION_CODES.O_MR1, 23 is M and 19 is KITKAT. I considered rewriting "> 23" as ">= N", since that is the same set of devices, but I keep the operator as it is and only name the operand, so every condition reads identically to before and the accompanying comment "Above API 23" still matches. For the request code, comparing against ACTION_REQUEST_CAMERA directly removes the need for the sync comment, so I trim that part and keep the note about mImageCaptureUri being set by SelectPicture.

Edge cases are all about not shifting a boundary: each replacement must keep >=, > or < exactly, and the constant must carry the exact same integer. Because VERSION_CODES fields are compile-time constants, the compiled comparisons are unchanged, which also means no new runtime dependency on newer SDK fields. I should confirm ACTION_REQUEST_CAMERA really is 1010 and is the value passed when the camera is launched, so the handler keeps matching.

The same pattern repeats in other activities and should be cleaned up alongside. The onResume/onPause orientation checks against 27 appear in PlayerActivity, RecordedVideoActivity and RecordVideoActivityNew; PlayerActivity has several SDK_INT < 24 FileProvider checks that become VERSION_CODES.N; RecordVideoActivityNew uses @TargetApi(16), which reads better as JELLY_BEAN; and RecordedVideoActivity passes titleSize(15, 1), where the 1 is probably TypedValue.COMPLEX_UNIT_DIP and needs that import. RecordedVideoActivity also writes android.os.Build fully qualified in one spot, which I can shorten if Build is imported there. Other files likely hold more of the same and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than the literals: the settings intent still carries the application-details action, the default category, the package URI and FLAG_ACTIVITY_NEW_TASK; a RESULT_OK result with ACTION_REQUEST_CAMERA still takes the camera branch while other codes and non-OK results do not; and the capture paths still pick FileProvider versus file Uri and the "/" separator at the same API levels as before. Running lint afterwards should show the magic-number and hardcoded-string warnings gone for these spots.